The output tests for the signed forms (3674, 1571, the CVM cover sheet) each repeat the same setup before filling a form. They write the submission XML to structured.xml in the temp folder, load it into a data store, and point the output, temp and form locations at the folder and the shipped templates. That is ten-odd lines copied into every test. It hides what each test is really about, and any change to the setup has to be made in several places. I want that setup done once and shared by all of these tests.

Today F3674_AppOutputTest writes the submission string to a newFile("structured.xml") and builds an XML_DataStoreLoader on it. It calls loadData and hands getDataStore to the output object. It then sets the output and temp locations to the folder path with a trailing separator, and the form location to FormTemplate.location(). F1571_AppOutputTest and both CVM_AppOutputTest cases do the same, differing only in the XML string and the output class. FormTemplate already lives in the test tree as the place that knows where the shipped templates are, so it is a natural home for the rest of the setup. I'll add a static helper there. It takes the output object (typed as PLG_AppOutput, which these output classes probably extend; that still needs a check), the directory and the XML. It returns the structured.xml file it wrote, because one CVM test later uses that file, probably to check the purpose written back.

The 3674 test then keeps only its XML string and the new output object, and makes one call before outputForm. The XML_DataStoreLoader, Files and StandardCharsets imports go away because nothing else in this file uses them. The CVM test keeps its XML_DataStoreLoader import, likely for reading back its results.

One small difference: the 3674 and 1571 tests used folder.newFile, which fails if the file already exists. The CVM tests used new File(...), which doesn't. The helper follows the CVM style and writes over any existing file. That is fine here because each test gets a fresh temporary folder. No new test is needed. The existing assertions on 3674.pdf's AcroFields must still pass unchanged, which shows the shared setup behaves the same as the copied code did.